DBAdapter checks field constraints by comparing against the string literals "_a" and "_pk". The same markers are probably defined elsewhere. If those definitions change, autoincrement and primary-key handling will silently stop matching. The checks should use one shared definition of these constraint keys.

In the loop that builds values for insert and update, DBAdapter walks each field's constraints, and the loop stops at the first constraint that causes the field to be skipped. If a constraint equals "_a" during an insert, the field is skipped. If it equals "_pk" during an update, the field is also skipped. Further down, a "_pk" match sets PKs[0] to the field name. These literals probably duplicate markers that the table-creation code uses too. Any drift between the two places would break autoincrement and primary-key detection, and nothing would fail loudly.

I'll compare against SQLiteConstant.FIELDCONSTRAINT_KEY_AUTOINCREMENT and FIELDCONSTRAINT_KEY_PRIMARYKEY. I still need to check that those constants exist and hold exactly "_a" and "_pk", so behaviour stays the same. I also need to search for other bare uses of these literals. A test should confirm that autoincrement fields are left out on insert, primary-key fields are left out on update, and the primary-key name is still picked up.